The favorites DAO and related types carry misleading names: the favorites DAO is called Account, the history row type is PollInterval, and the user-stations DAO is RepositoryDispatcher. Readers of the sync code mistake the DAO for a user account. The names should say what these things are.

The background sync task in this file pulls controller.favorites.account and uses its database, plus the same object passed to StationQuery 29, to watch for pending favourite rows. It then combines that with the online flag and calls syncPending when both hold. The object is really the favorites DAO, which DaoProvider builds for kind 0, but it is named Account. So this task and FavoritesRepository read as though they work with a user account. I am renaming the type to FavoritesDaoImpl and the repository property to dao, and the task has to follow.

Here that means reading controller.favorites.dao and passing dao.database and dao into TableFlows.observe and StationQuery. Behaviour does not change. It is the same query 29 on the same "favorites" table, combined with online in the same way. Keeping a deprecated account alias is possible, but it would keep the confusion alive. Everything else that uses these names must be updated together, and the build catching each use is the main check.